The type that sets the gap between children in our Compose rows and columns is called BorderStroke, yet it has nothing to do with drawing borders. In the album edit screen it sets the 10 dp, 14 dp, 8 dp and 6 dp gaps, and other screens use it the same way. Anyone reading the layout code reasonably expects a stroke width or colour, not child spacing. Please give this spacing type a name that says what it does, everywhere it is used, without changing any spacing or layout behaviour.

Right now AlbumEditContent builds its layouts from objects of a type called BorderStroke. It always constructs them with a dp value, true, and a new BitmapConfigs(). It then passes them straight into ComposeLayoutMeasure.columnMeasurePolicy, LayoutPolicies.rowMeasurePolicy, or as the two spacing arguments of LandingUtils.LandingSlider. The outer column gets 10 dp, the cover-and-labels row 14 dp, the label column 8 dp, and the collaborator slider 6 dp on both axes. The inline comments already call these "layout spacing". Every use is as a spaced arrangement handed to a measure policy, and none is as a stroke drawn on a shape.

The problem is the name. A type called BorderStroke that takes a float reads like a border width. That misleads anyone tuning these screens and hides which values control gaps between children. What the type really holds is a spacing amount plus a flag and a companion object whose role is unclear to me. SpacedArrangement describes it honestly, so I mean to use that name for this type.

I considered keeping the type and only adding clearer comments or local variable names, but comments are already there and the confusion persists at every call site. I also considered wrapping it in a helper factory, but that leaves the misleading type visible in every signature. Renaming the type itself fixes every call site at once. I will leave the local variable names such as borderStroke, rowBorderStroke and columnBorderStroke alone for now, so this step stays a pure type rename with no logic changes. Those names can be tidied up in a later pass.

The rename reaches well beyond this file. ScreenContentLambda passes two 8 dp instances to LandingSlider. PostCardViewKt declares a 4 dp one next to a snap position. ComposableBlock2, ComposableBlockLambda and BookToolbarContent feed row policies with 10, 12 and 6 dp. WorkCard passes 6 dp to LayoutPolicies.boxPolicy. ComposeLambda9 uses 8 dp with rememberMeasurePolicy. QuoteComposables2 uses 10 dp for a column and 6 dp for its footer row. More files probably reference the type too, so I will search the whole project for remaining constructions and imports.

The main edge case is a genuine border stroke elsewhere, for example in a border modifier. Such code must keep its own type and must not be swept into this rename. Before touching each reference I will check whether it goes to a measure policy or a slider's spacing parameters. The other care point is keeping the constructor arguments identical: the same float, true, and a fresh BitmapConfigs. That way the measure policies receive exactly what they did before and nothing shifts on screen.

A test should pin down that behaviour is unchanged. The album edit screen should still measure with 10 dp between outer column children and 14 dp between the cover box and the label column. The label column should keep 8 dp, and the collaborator list 6 dp both horizontally and vertically. If screenshot or layout tests exist for these screens, they should pass unmodified. Beyond that, a clean build with no lingering BorderStroke references in arrangement positions confirms the rename is complete.